The setting that lists outbound HTTP URLs to ignore when marking calls as errors breaks up any URL containing '~' or '|' into fragments. Those URLs then never match and still get flagged. Entries should be separated only by the full "~|~" sequence, so URLs can contain those characters.

Right now the ignored-external-URL value is parsed with a StringTokenizer using "~|~" as the delimiter set. StringTokenizer treats every character in that string as its own delimiter. So a URL such as one with a tilde in its path, or a pipe in its query, is cut at each such character. The pieces get trimmed and stored as separate entries, and the real URL is never registered. The existing comment already says as much.

I'll split the value on the whole separator with String.split using an escaped pattern, "~\\|~", since '|' is alternation in a regex. Then I'll loop over the parts. The existing null and blank check and the trim stay as they are. That check matters more now, because split yields empty strings for leading or doubled separators, while StringTokenizer simply skipped them. A test should confirm that a URL containing '~' or '|' survives as one entry, and that empty segments are dropped.